The generic-alternative page shows a product's generic details but does not list its generic brands. It also does not open from the search result's generic links, which carry the product code in the route. Users want to reach the page from those links, see each brand with its saving, and tap a brand to open its product page.

Today GenericProductDetailActivity reads only the "PRODUCT_CODE" int extra. When a generic_product_detail route opens it, that extra is probably absent, so it loads code 0. The observer on getGenericsLiveDataValue just rebinds the view model, so the genericBrands in the result never reach the screen. I will take the code from the route's first path param in extraPathParams, parse it with toIntOrNull, and fall back to the int extra so existing callers keep working. I will also give binding.list a LinearLayoutManager. On each loaded result I set a GenericProductAdapter over genericBrands.orEmpty(). Its click opens ProductDetailsPage with the PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE extra.

The layout's list, the adapter's saving text and the route mapping still need a check in the other files. The CatalogueJobTest alternates test should pin down the whole path. It follows the link for 100101, waits for "Pyrexin 500mg Tablet 15's", and asserts the texts "Save up to 27%", "You save ₹6.8" and "27% cheaper".